Several service helpers have local variables whose names don't match what they hold. For example, a filter on the permfile field is called userFilter. This misleads anyone reading or changing the queries. Rename these variables so each name says what it holds, without changing any behaviour.

In getPermAdminorgEntrysByPermfileId, the QFilter built on "permfile" equals permfileId is named userFilter, yet it has nothing to do with the user field. That field is also in the select list, which makes the name more confusing. The same problem appears in related helpers. Depemp ids are collected into personIds, a subscriber helper is called pubServiceHelper, and a publisher-info map is called adminOrgNameMap. I'll rename the filter to permfileFilter. I'll also update the QFilter array passed to serviceHelper.query so it refers to the new name.

This is a pure rename. The entity name, the field list, the status "1" filter and the filter order all stay the same, so query results can't change. I'm not going to touch the misspelled statusEnabel or the method name here. The method name is public API, and renaming it would ripple out to callers. The compiler catches any reference I miss. The existing tests for these helpers should pass unchanged, and I don't need a new test.